Cancelling an upload does not actually stop it. The upload coroutine can be cancelled while the COS transfer keeps running in the background. Also, when a new single-file upload begins before an earlier one finishes, the earlier upload's success or error callback tears down the shared transfer service that the newer upload is using. Cancelling should stop the underlying transfer, and a finished upload should never disrupt one that started after it.

Right now `UploadHelper` keeps a single shared `transferService`. `initService` sets it up before `uploadV1`, and the success and error handlers both call `clearService()` with no check. If a second upload calls `initService` while the first is still in flight, the first one's completion clears the service the second still needs. My plan is to capture the service in a local right after `initService` and only clear it when `transferService` is still that same instance. I prefer this over dropping `clearService` entirely, because it still releases the service once the last upload using it is done.

For cancellation, `suspendCancellableCoroutine` in the upload path starts a COS task but never reacts to cancellation. I'll register `invokeOnCancellation { task.cancel() }` so that cancelling the coroutine also stops the transfer. The `requestMix` call in the multi-file builder currently throws away its return value. I'll assign it to `job` so callers have something to cancel. The place where `job` is declared and consumed probably needs checking elsewhere. A test should cover two things. First, two overlapping uploads where the first one completing leaves the second's service intact. Second, cancelling the job invokes cancel on the COS task.